The navigation drawer loses its section separators. The separator after the last item of each menu group shows correctly on the first pass through the list. When the user scrolls back up and a row is bound again, the line that closes its section no longer appears. Recycled rows can also keep a separator they should not have. Separators should depend only on the item's position, whatever order rows are bound in.

Today onBindViewHolder keeps the group-walking state in the fields mViewGroupIndex and mCurrentViewGroupContent. These fields advance only when a separator row is bound. That works only if rows are bound exactly once, in ascending order. The RecyclerView rebinds rows whenever they scroll back into view. By then the running end has already moved past earlier groups, so position 1 in a rebind no longer meets the check and loses its line. Separately, nothing ever sets the separator to GONE, so a recycled holder that once showed it keeps showing it on an unrelated row.

I'll reset mViewGroupIndex to 0 and recompute the group end from mViewGroupLastIndex on every bind. I walk forward while the position lies past the current end, and I stop at the last group so the index never runs off the list. Then I set the separator VISIBLE or GONE explicitly. A precomputed set of separator positions would also work, but recomputing per bind is a small change and the group list is tiny. The last item still never gets a separator. The test should bind a fresh holder at position 1 after a full pass and expect the separator VISIBLE.